The fake backend behind the UI tests does not remember what screens submit, so added cart goods, sub-accounts and family members never show up afterwards. It should keep that input and start with two of an item already in the cart. Tests that assume an empty cart must follow.

Today the broker flow opens the specification screen from the goods list and waits for tv_good_num to read "1". It then clicks tv_good_add and asserts "2" before submitting and expecting the "添加成功" toast. With the backend now seeded with two of the good in the cart, the screen opens at "2" and one add gives "3". That is probably the same 全合成机油 entry the factorie cart test counts at 199.00 each.

I could clear the cart before each test or choose a good that is not in the cart. But keeping the seed lets this test show that the specification screen reflects what the cart really holds. The factorie cart test depends on the same seed: 2 × 199.00 plus 3 × 39.00 gives ¥515.00 and a count of 5. The factorie specification test shifts from 1→2 to 2→3 in the same way.

There is only one click on tv_good_add here, so the debounce wait the new cart test needs does not apply. This test should pin the starting count of "2", the "3" after one add, and the toast once the screen finishes.